Activities in this app still extend an in-house activity base class, and helpers such as the player switch listener store references typed to that class. We want every screen and every helper that holds an activity to use the standard AppCompat activity instead, so the code reads and builds against normal androidx types.

PlayerSwitchListener holds its owner as an ActivityRef and is constructed with one, along with an int mode. The screens that create it are moving to AppCompatActivity as their base class, and so are BackupActivity, PermissionActivity and MyDialogSelectActivity. ActivityCallback's target is also becoming AppCompatActivity. If the listener keeps the ActivityRef field, callers will no longer type-check once their base class changes. Retyping the field and constructor parameter to AppCompatActivity is the smallest change that keeps the listener working with those callers. The imports of PlayerActivity and SettingActivity stay, so the listener probably still casts owner to one of them depending on mode.

A wrong mode-to-owner pairing would still fail at runtime, as before. I still need to look at the rest of the class and every place that constructs the listener, and confirm that no ActivityRef-specific method is called on owner. A simple check is that toggling the switch on both the player screen and the settings screen still reaches the right owner.